The adapters load images through unclear calls like com.bumptech.glide.d_2.c(...).a(...).a(view), and some reference helper classes by varying names. Image loading should read as normal Glide usage with one shared options helper, so the code is readable and consistent across list adapters.

In SpecialVideoAdapter the bind step loads the course preview image into the controller's thumb through com.bumptech.glide.d_2.c(context).load(url).a(GlideOptions.getBannerOptions()).a(thumbView). The names d_2, c and a are unclear, and the same form shows up in several other adapters. Elsewhere some adapters already use Glide.with(...).apply(...).into(...) but with options helpers under other names, ImageOptions and ImageLoadOptions. I want every adapter to use the same public Glide chain and the single GlideOptions helper.

Here that means Glide.with(thumbView.getContext()), then load, apply(GlideOptions.getBannerOptions()) and into(thumbView). The rest of the bind stays the same: title, URL and controller are still reset on each bind, so a recycled holder doesn't show the old course. The call stays fully qualified, so no import is needed. The other adapters get the same treatment, and those importing another helper move their imports to GlideOptions. It still needs a look whether anything else depends on d_2 or on the old helper names. A test should confirm that a recycled holder shows the new thumbnail loaded with the banner options.